Two tests in MessageRemindActivityTest each spell out the same steps inline: they build a moment reply from another peer's comment, push it over the socket to me, and wait for it to land in the reply manager. When one copy changes and the other doesn't, the tests drift apart, and the setup hides what each test is about. The steps should be stated once, so both tests read as intent and any later change to how a reminder is delivered happens in one place. What the tests check stays the same.

Right now both aCommentOnMyMomentIsShownAndOpensIt and the test that deletes the moment run the same three steps. Each builds a ReplyModel with id "r" plus the target id, type ReplyType.MOMENT, the other peer's phone as sender, the comment's JSON as obj, and the comment's target id. Each then sends it as WSBodyContent(9, …) from the other peer to my phone and waits up to 40 for replyManager.allReplies to be non-empty. The only inputs that vary are the two peers and the comment, and the target id can be read straight off comment.targetId. Nothing outside those three values needs to be passed in.

I'll add a private helper in the test class, remind(other, me, comment), with a short doc comment, and have both tests call it. The group-chat quit test gets the same kind of cleanup: a private helper for its repeated setup, rather than a shared fixture class or a Peer extension. I'm following that pattern because this setup is specific to reminders in this one class, so a local helper keeps it near where it is used. The first test still assigns comment.id from the server call before calling remind. The second test never sets an id. That difference stays with each test, and the helper doesn't touch the id.

The behaviour must stay exactly the same. The reply id, type, sender, payload, message kind 9, recipient, and the 40 wait all need to be carried over unchanged. The order within each test matters too. In the delete test the reminder has to arrive before deleteMoment runs. In the first test it has to arrive before MessageRemindActivity launches. Both tests should keep passing with their current assertions: the "赞一个" text shows in the list, and the delete path still behaves as it does now.